Opening an image a second time from the image viewer breaks it when the large-image option is on. The first load correctly asks for the "_l" variant (for example "pic_l.jpg" instead of "pic.jpg"). Any later load in the same screen then asks for "pic_l_l.jpg" and caches under that name. It should request and cache the same "_l" image every time, however often loading runs.

Right now, when `save_tag` is set, the loading code rewrites the field `imgae_link1` in place. It swaps the last path segment for `FileName` with "_l" inserted before the extension. `FileName` itself is rebuilt from `imgae_link1` at the top of the block each time it runs. So a second pass starts from the already-rewritten link and adds another "_l". That breaks both the URL handed to `LoadFromWeb` and the local file name built from `PatchSaveTMP`, `idNews` and `FileName`. Any other code in the class that reads `imgae_link1` probably also gets the altered link instead of the one the activity was given. That still needs a look.

My fix is to leave the field alone and build the rewritten URL in a local `link` that starts as a copy of `imgae_link1`. I then pass that local to `LoadFromWeb`. When `save_tag` is false, `link` is just the original link, so that path behaves as before. `FileName` is recomputed from the untouched field on every pass, so the local cache name stays stable too. A test should run the load twice with `save_tag` true and check three things each time. `LoadFromWeb` should get the ".../pic_l.jpg" URL, the cache file should be "7_pic_l.jpg" for id 7, and `imgae_link1` should still be unchanged afterwards.